MainActivity crashes when it is started with a malformed VOD launch request. This happens with an intent extra whose type string is not a known content type, with a data URI that has no path segments, and with a segment whose id part has no "=" value. Bad input like this should fall back to the default handling instead of crashing. The same unknown-type crash exists in both media player activities.

MainActivity's launch handling is the problem. When VOD_TYPE_KEY is present, the code passes its string straight to Content.ContentType.valueOf. An unknown name throws IllegalArgumentException, and a null makes valueOf throw as well. The data-URI path has two more weak spots. It calls stringList.get(0) on the path segments without checking that any exist. Then, when it sees VOD_ID_KEY, it reads idParamsSplit[1] without checking that the split produced a second element. Any of these can kill the activity on input we don't control.

For the type, I'll wrap valueOf in a try/catch and swallow the error. That keeps the VOD default already assigned just before it. It is simpler than checking the string against the enum values first, and it covers null too. PlayMediaPlayerActivity and PlayKidsMediaPlayerActivity have the identical valueOf call, so they get the same wrap.

For the URI, an empty segment list becomes an empty array. The existing splitVodIdParams.length > 0 guard then skips parsing, and nothing starts. The id branch also needs idParamsSplit.length > 1. I still have to look at typeParamsSplit[1], which is read the same way a few lines down. Tests should cover:
- an unknown type falling back to VOD
- a URI with no path
- "VOD_ID_BUNDLE_KEY" with no value
- a well-formed "VOD_ID_BUNDLE_KEY=42&VOD_TYPE_BUNDLE_KEY=VOD", which should still give id 42 and type VOD